The chat screen only loads messages once, when it opens. If someone else replies while I have the chat open, I don't see their message until I leave and come back. The open chat should pick up new messages on its own, at a short regular interval, and stop doing so while the screen isn't visible.

Right now onViewCreated wires up the send handling and then calls load() exactly once, so the message list is a snapshot taken when the view was created. Nothing re-fetches afterwards. Replies from other users stay invisible, and since load() probably also retries queued uploads that are due, those wait too. I want a periodic refresh tied to visibility. The obvious tool is a loop launched from viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(Lifecycle.State.STARTED): load(), delay, repeat. That way polling pauses when the fragment is stopped, restarts with an immediate load when it comes back, and is cancelled with the view. A raw Handler or a Timer would need manual teardown, and a plain lifecycleScope loop would keep polling in the background. I'll put the interval in a named constant on the companion, five seconds, so tests can read it.

If load() launches its own coroutine, overlapping loads should be rare at this interval, but that is worth a look. The integration test should post a reply straight to the backend and assert it is absent at first. Then it advances the main looper by the refresh interval and expects the sender and text to appear. Because that reply is now in the thread, the test's "last two messages" selection has to filter by origin and sender instead.